The string helper class only covers a couple of operations, such as taking the first character. Callers elsewhere also need blank checks, trimming, suffix checks, prefix removal and multi-delimiter splitting, with kotlin.text semantics. Today those calls have nothing to resolve to, so the code using them cannot build.

StringSplitter today wraps only a handful of kotlin.text functions, like firstChar, which delegates to StringsKt.first. Callers probably reach for more string operations through this class, and neighbouring helpers are growing the same way: ListUtils gains asList, getOrNull and sortWith, and new small classes appear for replace, listOf and JSON parsing. So I am adding static methods that delegate straight to kotlin.text where a Kotlin function exists. That covers isBlank, trim, removePrefix and split. Delegating, rather than reimplementing with Java's String.split or a regex, keeps Kotlin's behaviour. For split that means delimiters are matched literally, empty parts are kept, and passing ignoreCase false with limit 0 means no limit.

Two details need care. The call sites pass hasSuffix its arguments suffix first, then text. So the method takes them in that order and calls text.endsWith(suffix). A comment records the order so nobody "fixes" it. Also, trimmed returns a CharSequence, not a String, because that is what the kotlin.text trim overload returns.

Tests should pin down:
- split keeps empty segments between adjacent delimiters and at the ends.
- hasSuffix is correct with its argument order.
- stripPrefix returns the text unchanged when the prefix is absent.
- isBlankText is true for a whitespace-only string.